In the gift reward list item binder, the publisher chat button is held in a variable named btnEdit, and its click handler is named UserInfoClickListener, even though the button opens a chat with the publisher. These names mislead anyone reading or changing the code. Rename them so they say what the button does. Behaviour must not change.

Today bindPublisherAction fetches the view with id content_edit and hides it for male sessions. For other sessions it shows the view, stores the publisher's structBYRewardUserInfo as its tag and attaches the private UserInfoClickListener object. That listener reads the tag and calls RouteNavigator.navigateToChat with the user's id, name and portrait. The comment above the branch already calls it the chat button, but the local is called btnEdit and the listener UserInfoClickListener. Both suggest editing or opening a profile, which is not what happens.

I plan to rename the local to btnChat and the listener object to ChatClickListener, and to update the comment to match. I'll leave the layout id content_edit as it is. Renaming it would reach into layout resources and possibly other binders that share that layout, which is more than this cleanup needs, so it stays. The listener is private to this class, so the rename should stay inside this file, though I'll still search the file for other references to it. Nothing observable changes. A check that a tap opens chat for non-male sessions and that the button is hidden for male sessions should still pass unchanged.